The reading-jobs test suite covers chapter lists, book details, reading and "more books", but nothing exercises the batch chapter download screen. A user can open a book's download page, select all chapters, see the price, confirm, and expect the chapters to be paid for, saved for offline reading, and the coin balance updated. None of this is checked today, so a break in selection, pricing text, the purchase call or the on-disk chapter cache could go unnoticed. I want a test that drives this flow end to end for a sample book and confirms each visible and stored result.

The suite already has a pattern: it builds an activity with Robolectric, waits with waitFor until an adapter is populated, clicks views, and then asserts on text, dialogs or toasts through ShadowToast. I will follow that pattern instead of building a separate harness, so the new scenario reads like its neighbours and uses the same fake network responses that TestSupport probably provides.

The download screen probably needs a signed-in user with a known balance, since it buys chapters. So I first build MainActivity and call checkIn(main), as other tests probably do, to populate Constants.UserInfo. Then I start DownloadChaptersActivity with an Intent carrying a "map" extra that holds book_id "1006", cast to Serializable because that is how the screen probably reads its arguments. The chapters appear in an ExpandableListView, expanded_lv, so I wait until its getExpandableListAdapter() is non-null before doing anything else.

Selection goes through right_tv, probably a "select all" action in the title bar. After clicking it, the download button's label must read "确认下载" and the download_info text must start with "已选2章节 / 共需10书币". I use startsWith because the line may carry a trailing balance or note that I do not want to pin. These two assertions fix the count and price shown to the user, which is where a selection or pricing bug would surface first.

Clicking the button triggers the purchase and download, both asynchronous, so I wait for the "下载成功" toast rather than asserting right away. I then ask CacheManager.getInstance().getChapterFile("1006", 2) for the stored file and read it as UTF-8 with java.nio Files, checking that it contains a known sentence from the fixture chapter. That proves the content is saved, not just that a toast appeared. Finally the balance update may land after the toast, so I wait until Constants.UserInfo.getResult().getVouchers() equals 0 instead of asserting once.

The file needs new imports for ExpandableListView, MainActivity, DownloadChaptersActivity, CacheManager, File, StandardCharsets and Files. I still need to check that the fixture data for book 1006 really yields two purchasable chapters costing 10 coins in total, that chapter 2's fixture text contains that sentence, and that the checked-in user's starting balance matches, since the assertions depend on those values.